Call sites reach the shared WearAssistantManager singleton in several different ways. Some use `WearAssistantManager.instance`, some `WearAssistantManager.Companion.instance`, some `WearAssistantManager.instance()` and some `WearAssistantManager.get()`. The device binding flow in the scan screen is one of them. The mix makes the code harder to read and to search, and it makes it easy to pick the wrong form. Every caller, including the bind flow, should get the manager through the one agreed accessor, `WearAssistantManager.getInstance()`. Binding behaviour itself must not change.

Today `bindDeviceCoroutine` and its helper `bindAfterRegistration` reach the manager through the property-style `WearAssistantManager.instance`. They use it to cancel auto-connect processing on the peripheral, and they cancel before the identity connection, again after it, and on each rejected registration code (10000 and the else branch). They also use it to call `connectAndGetIdentity(device)`. After a successful bind they set `isServiceStarted = true` and call `startAutoConnect(device.address)`. Other files reach the same singleton through `Companion.instance`, an `instance()` call, or `get()`, so there is no single way in.

The project is settling on `WearAssistantManager.getInstance()` as the one accessor. That name also reads naturally from Java. In this file the fix is a mechanical swap of every `instance` reference for `getInstance()`. I keep the order of calls exactly as it is. The two separate cancel calls around the identity connection stay. So does the pair of `isServiceStarted` and `startAutoConnect` on success, with each statement calling `getInstance()` again. I could store the manager in a local variable once at the top of the function, but that changes how the code reads more than it needs to. Calling the accessor each time matches WatchHomeViewModel and MyLocationProvider. Because it is a singleton, every call should return the same object, though I still need to confirm that `getInstance()` never builds a new manager once one exists.

Other call sites move the same way: `WatchHomeViewModel`, `MusicSyncViewModel`, the QR code refresher and clearer, the dial and picture uploaders, and `MyLocationProvider`. Any caller still on the old forms has to be updated too, or it will stop compiling if those accessors go away. The manager's own class is changing as well. `watchFunctionState` and `deviceTypeState` become non-private, and the init block now runs the connect-time initialize sequence. None of that alters what this bind flow calls. I should still make sure `peripheral`, `connectAndGetIdentity`, `isServiceStarted` and `startAutoConnect` all stay reachable through the new accessor.

A test for the bind flow should check that behaviour is unchanged. Auto-connect is cancelled before and after fetching the identity. A null SN ends the bind with the bind-fail toast. Codes 10000 and the else case cancel auto-connect and show their own toasts. A successful bind sets `isServiceStarted` and starts auto-connect with the device's address. It is also worth asserting that repeated `getInstance()` calls return the same manager.